The test harness in the package com.galrinix.gatemobile.operator spells out the fully qualified android.Manifest.permission.ACCESS_FINE_LOCATION inline when it grants the location permission. That is noisy and inconsistent with how the rest of the file uses imports. Make the permission reference read cleanly without changing behaviour.

In GateHostExample.run(), when the "permission" system property is "held", the code calls shadowOf(host.application).grantPermissions with the fully qualified android.Manifest.permission.ACCESS_FINE_LOCATION. Every other type in the header, such as File, JSONArray and Test, is imported at the top. This is the one place that inlines a package path, so the long line looks out of step with the rest. Nothing is broken. It is a readability cleanup.

I'll import android.Manifest and shorten the call to Manifest.permission.ACCESS_FINE_LOCATION. This is a pure rename at compile time. The granted permission string, the "held" condition and the "grant" default stay exactly as they are. One thing to check is that nothing in this package or the existing imports already defines or pulls in a Manifest name, for example the app's own generated manifest class, which would make the plain import clash. No test needs new assertions. Existing runs of the example with permission set to held should behave identically.